In CommandShell, getRootCollection declares a local Collection initialised to null, assigns it once, and then returns it. That is noise which static analysis flags and readers have to step through. It should return the collection lookup result directly, with identical behaviour.

Right now getRootCollection starts with `Collection col = null`. It then loads the driver class by name, instantiates it, and registers it with DatabaseManager. After that it assigns the result of DatabaseManager.getCollection for the root URI with user "root" and an empty password to col, and returns col. The null initialisation is never read, and the variable exists only to be returned on the next line. That is a classic redundant-local warning and adds nothing.

I'll return the getCollection call directly and drop the variable. I'm not pulling the driver string or URI into constants here, because that goes beyond the cleanup. Behaviour has to stay identical. Any exception from getCollection still propagates through the `throws Exception` signature, and a null returned by getCollection is still passed straight back. Other files in the cleanup probably get similar treatment and are worth a quick look. A test only needs to confirm the shell still obtains the root collection as before.